When a payment's redirect body is missing one of the OTC fields (QR code, bar code link, bar code number, valid time or user name), building the result info crashes. A partial body should still produce a result, with the absent fields left empty so the result screen skips them.

Today the code returns early only when paymentEntity, its redirectInfoObject or its bodyObj is null. After that it reads each of the five keys with body[...].asString and assumes every key is present. The body looks like a JSON object, so a missing key probably yields null from the lookup, and calling asString on that throws. One absent field, such as valid_time, therefore takes down the whole result display, even though the other fields could be shown.

I'm switching each read to a safe call, ?.asString, so a missing key gives a null value instead of an exception. A comment will note that the result screen skips null values. I'm not adding a second early return, because a body with only some fields should still fill in what it has. The setters such as setQrCode and setBarCodeLink now receive nullable strings. I still need to check that they accept null and that the result screen really hides null fields. A key that is present but holds a JSON null is a separate case, and I should check how it behaves too. A test should build a body missing one key, confirm there's no crash and that the field is null, and confirm the other fields still come through.